Posting a chat recorder can lose the message. When building or sending the network command throws, the whole database transaction is rolled back. That removes the stored record, so the resend logic never sees it. The code also crashes with a null pointer when no matching session (type 1) exists. Outgoing records should stay stored in their sending state even if the send fails, and a missing session should be tolerated.

Right now the command inserts the recorder, looks up the type-1 session, and sets its data status and lastMsg. It updates the session, dispatches FSC_SESSION_PATCH_CODE, then builds the CmdSignPb and calls super.send. Only after that does it call db.setTransactionSuccessful(). Any exception from PbTransfer.voToPb, buildCmdSignPb or send lands in the catch, and the finally presumably ends the transaction without success, so both writes are rolled back. The record disappears, which conflicts with the idea that a record stored with status 2 (sending) gets picked up by the resend command. I'll mark the transaction successful before building and sending, so the local writes commit regardless and the record keeps the caller's status. I'm not wrapping the send in its own try or flipping the status on failure. Leaving status 2 is what the resend path should key on, though I should still confirm that it queries that status.

Separately, the session lookup uses unique() with a type-1 filter and can return null. Then the lastMsg helper and the block that sets setDataStatus(1) both dereference it. I'll return early in the helper and guard the update-and-dispatch block, so a missing session no longer aborts the insert. Tests should pin down two things. A throwing send still leaves the recorder row persisted with status 2. Posting with no type-1 session inserts the record without crashing and dispatches nothing.